On the My Trips screen, if a user opens a trip's options sheet and then rotates the device, the app restores the sheet without the trips screen's callback. The result is a sheet whose actions do nothing, or a crash. After a rotation or a process restart, the sheet should simply be closed, and the trips screen should still be showing.

The trip options sheet, MyTripActionsFragment, gets its callback through a constructor from the trips screen. When the fragment manager restores the sheet after a rotation, it calls the no-argument constructor, and the callback is lost. PeriodFilterFragment has the same problem with its onFilterSelected listener. I could try to save the callback and reattach it, but it is a reference to live screen code and cannot go into a bundle. Looking it up again from the parent on restore would tie the sheet to one particular host. Closing the orphaned sheet is simpler and predictable. So both fragments get a public no-argument constructor that delegates with null, and onCreate calls dismiss() when the callback or listener is null. A sheet created normally still has its callback and is unaffected.

For this file, the test should build MainActivity through an ActivityController and wait for the start destination. It then stores a trip, navigates to the trips tab and opens the options sheet by tapping the card. After controller.recreate(), it checks that the trips fragment is still shown and that its child fragment manager no longer holds a fragment tagged "TripOptionsFragment". The period filter probably deserves the same kind of test.